The overlay popups still report button taps through the old delegate callback, `onAction`, but the overlay callback interface has been renamed to `OnPopClickListener` with `onPopClick`. This close-evaluation popup has to follow the rename so that its taps reach the listener and the code compiles.

Right now `CloseEvaluationView.onClick` dismisses with a label for each button and then calls `delegate?.onAction` with a code. The close icon uses the literal "关闭" and code -1. `close_evaluation_tv` uses the `close_evaluation_ok` string and code 0. `continue_evaluation` uses its string and code 1. Callers such as `EvaluationCoachDialogFragment` now pass an `OverlayView.OnPopClickListener` whose method is `onPopClick`, so the delegate call here has to use that name. Renaming the call keeps the button codes and the dismiss labels exactly as they are. That matters because the fragment keeps the evaluation open only when the code is 1.

I am only changing the method name. I keep the dismiss-then-notify order and the `v!!` and `context!!` usage as they are. The same rename goes into the other overlay views, and the delegate's declared type still needs a check. A test should confirm that each button delivers -1, 0 or 1 to `onPopClick` after it dismisses.